The app has a "recommend to friends" menu entry, but nothing can fetch the page it is supposed to share. The server already provides a recommended web page at base/v3/App/GetRecommendWebPageContent. The client needs to load that page content so the app can share it outside the app. If the request fails, the user should see an error message.

BaseApiService currently declares only token calls. Each call is a Retrofit POST that returns Observable<ApiResult<T>>. BaseApi wraps each call in a @JvmStatic function that unwraps the result with toDataResultOb(). There is no way yet to get the shareable recommend page. The server exposes it as a parameterless GET that returns a WebPageContent, so I need a new service method annotated @GET. That means importing retrofit2.http.GET next to POST, and importing WebPageContent.

I'll follow the existing pattern and not return the raw ApiResult to callers. The wrapper returns Observable<WebPageContent>, and server errors surface through toDataResultOb as errors. Keeping it @JvmStatic lets Java menu code call it as well as Kotlin.

On the consuming side, a subscriber takes the content and hands it to PBIntentUtl.shareContent with ShareType.Outlet. On error, it calls AppUtil.showExceptionMsg. That covers the failure case without any extra handling here.

A test should pin down two things. The request must use GET on exactly that path with no query parameters. The data field must map into WebPageContent, and an error result must reach onError.